The parameters on CacheWriteTask's chunk-write constructor and on CacheChunkWrite are named length1 and length2. These names say nothing about what the values mean. One of them is the byte count that is subtracted from the downloader's pendingBytes and added to the entry's pendingWrite. The other is a timestamp that is folded into lastAccessTime. Please give them names that match their roles so the write path reads correctly. The behavior must stay exactly the same.

In CacheChunkWrite.invoke, the outcome of the write is applied under the lock. length2 is used twice: it is subtracted from downloader.pendingBytes, and it is added to entry.pendingWrite. The threshold check for scheduleDelayedWrite compares against that accumulated pendingWrite at 16 * 1024 * 1024. So length2 is really the number of bytes this chunk accounts for, and the existing comment already says it is a written-length counter. length1 never works as a length. It only goes into maxOf(entry.lastAccessTime, length1), which makes it an access timestamp. The names suggest two related sizes, which invites mixing them up at call sites. That risk is real because both are Long and sit only one parameter apart in a long positional argument list. I'll rename length2 to writtenBytes and length1 to accessTime.

The rename has to cover both places: the CacheWriteTask secondary constructor, which forwards to CacheChunkWrite, and the CacheChunkWrite property list along with every use in invoke. The argument order stays the same, so positional callers are unaffected. Any caller that passes these by name would break, so I still need to search the project for named arguments like length1 = or length2 =. I'm not adding a wrapper type for the timestamp, because that would change the constructor signature beyond a rename. No new test is needed. The existing tests covering pendingBytes, pendingWrite and lastAccessTime should still pass unchanged.